Every screen that keeps live database listeners tracks them in its own way and removes them by hand. FriendsActivity holds a separate query field and listener field for each of its two friendship listeners and removes each pair with its own line in onDestroy. The tab screen and the private chat screen use yet other field shapes and loops. The wanted outcome is one shared way to record a listener together with what it listens to, and one call to release them all. That keeps teardown consistent, and a newly added listener cannot be forgotten at destroy time.

In FriendsActivity, loadFriends attaches two persistent value listeners. One is on the friend table filtered by sender_id, the other is filtered by receiver_id. Both queries and both listeners are stored in four fields: sentQuery, receivedQuery, sentListener and receivedListener. onDestroy removes each listener from its own query, and only if that listener is non-null. The approach works, but it grows by two fields and one line per listener. It is also the same bookkeeping the tab screen does with uid-keyed maps, where it rebuilds the user reference from the key on every removal. The chat screen does something similar with its typing, online and messages listener fields.

My plan is to keep the listeners in a single Map<ValueEventListener, Query> and hand it to a shared MyUtils.removeListeners in onDestroy. The listener is the key because it is the unique thing that gets removed. The value is the exact query it was attached to, so removal never has to rebuild a path. A DatabaseReference is a Query, so the same map type also fits the per-friend user references and the chat references. Keying by uid, as the tab screen does now, would force the helper to know the path layout, which is why I am not reusing that shape. addValueEventListener returns the listener it was given, so I can put the call's result straight into the map with the query alongside it. The two query fields then become locals in loadFriends.

The helper should walk the map, remove each listener from its query, and then clear the map. The tab screen reuses its maps on every friendship change and relies on that clearing. In FriendsActivity the old null checks go away naturally: a listener that was never attached was never put in the map. If loadFriends were to run more than once, each run would add new entries, and all of them would still be released in onDestroy. With the old fields, earlier listeners were overwritten and leaked. Whether loadFriends can actually run twice still needs a check. I also need to confirm that MyUtils gains removeListeners with a signature that accepts the plain Map the tab screen declares and the HashMap the chat screen declares.

A test should attach both listeners, destroy the activity, and check that neither listener fires on later writes to the friend table. It should also check that the map is empty after removeListeners, so reuse in TabActivity does not remove stale entries twice.